Several helpers in QUtils misbehave. On Android 11 and later, the root path for generated files points at a location the app cannot write to. Random file names repeat, so files created in quick succession collide. The Glide loader ignores the caller's error image. Image compression can push its quality below zero. Shell helpers leave processes running and crash on a null line. These paths need to work reliably for temp files and image handling.

On API R and above, rootPath comes from Environment.getStorageDirectory(). That is the shared storage root, not a directory the app owns, so creating files under it fails. The app's own external files directory is the correct place, and it needs no extra permission. getRandomFile builds names from Random(100).nextInt(). A Random freshly seeded with 100 gives the same int every call, so only currentTimeMillis varies, and two calls in the same millisecond produce the same name. An unseeded Random fixes that. A test should create about 20 files in a row, assert that all the names are distinct, and check that createNewFile succeeds under rootPath.

The Glide helper has an `error` value in scope but always passes R.mipmap.load_1_bg. It should use the caller's drawable and fall back to that default only when none is given. In compressImage, the loop lowers options by 10 while the output is still above the size threshold. With a large enough bitmap, options goes negative, and Bitmap.compress rejects a negative quality. Stopping once options reaches zero bounds the loop. The two shell-reading helpers never destroy their Process, so each call leaks one. In the second helper, `line!!` runs after a read loop that probably ends when line is null, so it likely always throws. Using an empty-string fallback and destroying proc avoids both problems.